Label and legend placement code all over the charting library sets and compares alignment as bare numbers from 1 to 9. Nobody can tell which number means which anchor without working out the keypad-style layout each time, and a wrong digit is easy to type and hard to spot. The pie sector label code should express alignments by name, with behaviour left exactly as it is.

In Sector, the label placement sets label.alignment to numeric literals. A centered label gets 5. In layout mode 0 it gets 6 or 4 depending on whether midAngle passes PI. Otherwise it chooses among 1, 4, 7, 9, 6 and 3, one per octant-bounded range. The comments have to explain what the numbers mean, and they are a little loose about it. The other classes that use alignment (LegendBox, AreaLayer, BaseBoxLayer) are moving to named constants on Chart: BottomLeft, BottomCenter, BottomRight, Left, Center, Right, TopLeft, TopCenter, TopRight. Sector should match them and not keep its own literals, so I'm swapping each literal for the Chart constant with the same meaning. Adding local constants in Sector would just copy the table a second time.

Each replacement has to map to the same value it replaces. 1 is BottomLeft, 3 is BottomRight, 4 is Left, 5 is Center, 6 is Right, 7 is TopLeft and 9 is TopRight. The angle conditions stay exactly as they are. The remaining places with literals still need a look so nothing is missed. A test should check that labels in each octant, and a centered label, get the same alignment values as before.